The issue view model has no single stable name. It goes by IssueView2 and gets imported from several packages (issue, issues, model, app.model.issue). The search publications results view and related screens should all use one canonical issue view type. That keeps things consistent and stops imports from breaking.

Right now SearchPublicationsView fixes its result item type to IssueView2 from the issue package, and its dataset and showSearchResults signature are typed on it. Other places point at the same concept through different imports. MagazineProfileInteractor uses issues.IssueView2, RecommendationsList uses app.model.issue.IssueView2, and BaseIssueListActivity uses model.IssueView2. BaseIssueListActivity also restores saved state as a list of the domain Issue. The "2" suffix and the scattered packages make every caller fragile. The cleanest fix is to move everyone onto issue.IssueView, not to add aliases or keep both names around.

In this interface it is a mechanical rename of the type parameter and the overrides, and the KDoc gets updated to match. Implementers of SearchPublicationsView, its presenter and its adapter probably need the same rename, and I still need to check them. Parcelable code matters most. RecommendationsList reads items through IssueView.CREATOR, so a test should round-trip a parcel and check that the size and order survive.